Two test classes each keep their own private canvas subclass for recording what a face or preview draws. The one in SettingsScreensTest records rotations and bitmap bounds. The one in WatchFaceTest records rotations and drawn text. The two copies are drifting apart and duplicate the same idea. I want one shared recording canvas that any test can use, capturing rotations, texts and bitmap placements in order. The settings screen tests should keep checking the same things: that complication icons sit on their backgrounds and that the analog hands rotate to the current time.

Right now SettingsScreensTest declares a private RecordingCanvas that wraps a fresh 500×500 ARGB_8888 bitmap. It logs every rotate call and then delegates to super. It overrides drawBitmap only to record a RectF of the bitmap's bounds at the given left and top, and it never forwards the draw. WatchFaceTest has its own private RecordingCanvas. That one takes the bitmap as a constructor argument and logs rotations plus text from drawText and drawTextOnPath. The two copies share the rotation logic and diverge on everything else. Any test that needs both texts and bitmap bounds would need yet another copy.

I'll move a single internal RecordingCanvas to the top level of the watch face test file. It takes a Bitmap and merges all three recordings, so both test classes can see it. I'm keeping the constructor parameter from the WatchFaceTest version rather than a hardcoded bitmap, because the watch face tests supply their own. SettingsScreensTest then only needs a small recording() helper that builds the 500×500 bitmap the old nested class used. The two call sites in complicationPreviewsShowTheSlotsAndTheTime switch to recording(). The Canvas, Paint and RectF imports become unused there and can go, and the settings test imports the shared class from the quranwatchface package instead.

One behavioural difference needs thought. The shared drawBitmap also calls super.drawBitmap, while the old settings version swallowed the draw. Drawing onto a real backing bitmap under Robolectric should be harmless. The recorded rectangles stay the same either way, because they are computed from the arguments before the call. Text calls still don't reach super, which matches what WatchFaceTest did before.

The existing assertions are the guard here. The digital preview's slot rectangles must still nest, with each icon's centre inside its background at indices 0/1 and 2/3. The analog preview's first recorded rotation must still equal the expected hour-hand angle. If both tests pass unchanged, along with the WatchFaceTest assertions on rotations and texts, the shared canvas records in the same order as both old copies did.